The page-70 phone-binding test only checks that the stub server's user records contain the new phone number after binding. That reads server internals rather than what the user sees. It also does not show that the number was bound to the signed-in user. The test should check the outcome on screen: after a successful bind, the account-security page (page 69) shows the bound number, masked.

At present the success test requests a code for 13800000001, binds it, and waits for the activity to finish. It then checks the bind_success toast. Last, it scans AccountPages.db()'s "users" array for any user whose phone equals that number. That last check passes if any user record has the phone, not only the signed-in one. It also ties the test to the stub database's JSON layout, and it is the only reason the test imports JSONObject and assertTrue.

Instead I'll open page 69 through AccountPages.open(69) and wait with TestServer.await until the bind_phone view exists. Then I'll assert that its text reads "138****0001". This proves the number went to the current user and that the app fetches and masks it the way the user sees it. The masking format is something I still need to confirm against page 69's code. The page loads from the server, so I wait for the view rather than reading it at once. The imports change to match: TextView comes in, and JSONObject and assertTrue go out. The class comment should mention that page 69 shows the result.